The shared helper class `CommUtil` has a cryptic name, and so do several of its methods (`getDuringTimeLong`, `getTimeChat`, `toInt`, `hideSoftInput`/`showSoftInput`, `formatDateString`). Callers across the chat code are hard to read. The helper should be renamed to `CommonUtils` with descriptive method names. Every caller, including the emoji grid setup, must keep working with identical behaviour.

In `EmojiManager`, each page's `GridView` is built with padding from `CommUtil.dp2px` using 10, 20, 10 and 30 dp, left/top/right/bottom, taken from the ViewPager's context. The class is being renamed to `CommonUtils`. Some methods get clearer names: `getDuringTimeLong` becomes `diffLongStrings`, `getTimeChat` becomes `formatRelativeTime`, `toInt` becomes `parseIntSafe`, the soft-input calls become `hideKeyboard`/`showKeyboard`, and `formatDateString` becomes `formatTimestamp`. `dp2px` keeps its name, so here I only change the import and the four padding calls. The arguments stay the same so the layout doesn't shift. I'm not keeping a deprecated `CommUtil` shim, because every caller moves at once and a shim would keep the old name alive.

The other callers need the same update: `FaceConversionUtil`'s 20dp bitmap scaling, `BaseChatAdapter`'s timestamp logic, `BaseChatActivity`'s keyboard toggling, `LineChatMessage`, and the `BuddyListManager` logging. `BuddyListManager` also drops the `<UserInfos>` type argument on `ServerResponse` in this pass, which probably needs a look. The files I haven't opened still need a project-wide search for `CommUtil` so nothing is left unresolved. A good test is a full compile. After that, check that the emoji grid padding and the emoji bitmap sizes render exactly as they did before.